The code that opens the right editor for a program in the 1696 Plus program list compares a combine program's type against bare numbers (3, 2, 1). The same magic numbers are repeated across the template data managers, other program fragments and the program adapter. Readers have to remember or look up which number means text, animation, graffiti or frame. I want these checks to read by meaning while keeping exactly the same behaviour, so future edits don't mix up the types.

When a non-template program is selected, this fragment takes the first entry of program.combinePrograms. It checks getType() against 3, then 2, then 1, and routes to the text, animation or graffiti editor. Each branch sets up Data1696PlusManager before the editor starts. The mapping of numbers to kinds is only documented in scattered comments. In TemplateThreeDataManager, for example, a comment reads "type 2: animation, 1: graffiti, 3: text". Nothing ties the literals to the subclasses they are cast to, and the same ladders appear in TemplateFourDataManager, the 32X managers, Template32128TwoDataManager, Program32128Fragment and ProgramAdapter, with Template32128TwoDataManager and Template32XFiveSixDataManager also using 4 for frame.

I'll give DeviceManager.CombineProgram named constants (TEXT, ANIMATION, GRAFFITI, FRAME) and swap every comparison to use them. That means touching all those other files together, not just this fragment. I'm keeping int constants rather than switching to an enum or polymorphic dispatch, because getType() already returns a number and the values probably feed serialization. The constants must equal the old literals exactly (TEXT 3, ANIMATION 2, GRAFFITI 1, FRAME 4). A test should pin those values down and confirm each type still opens the same editor. That includes the negated index passed to Animation1696PlusActivity, which stays as it is. Any type other than these three still falls through to whatever follows.